MerchantManagementAdapter reads the saved "latitudeInfo" location from preferences twice for each merchant row: once to check it and again to parse it. It should read it once and show the same distances as today. The repeated lookup is wasteful and the code is harder to follow.

Today the distance branch calls SPUtils.getInstance(mContext).getString("latitudeInfo", "") inside the if condition to make sure the saved location is not empty. Once inside, after building the destination DPoint from the "longitude,latitude" pair, it reads the same key again and passes that second value to new JSONObject. Both reads return the same value, so the second lookup is redundant. It also leaves the reader wondering whether the emptiness check and the JSON being parsed could ever come from different values. I will read the value once into a local latitudeInfo just before the if and use it in both places, keeping the existing comment with it.

Behaviour should not change. A locationLatLng without a comma, or an empty saved location, still skips the distance. The one difference is that the preference is now read even when the comma check fails, and that cost is negligible. A test should check that a row shows a distance when both values are present, and shows none when the saved location is empty or the pair has no comma.